The standings list adapter that uses pinned section headers still calls the old championship manager and the old Glide helper class for team logos. The rest of the app has moved to a single championship data manager with one team-logo URL accessor, and to a renamed image-options helper. This adapter must follow, so it keeps compiling and every screen loads team logos the same way.

This adapter builds each standings row. It fills in the goal counts and then gets the team logo URL from ChampionshipManager.getTeamLogoUrl(teamKey, false). It checks GlideOptions.isContextAlive on mContext and loads the logo through Glide with GlideOptions' immediate-placeholder options, using v3_ic_empty_team_logo as the placeholder. The other adapters already use ChampionshipDataManager, whose logo accessor is now getTeamLogoUrl, replacing buildTeamLogoUrl and buildTeamImageUrl. They are also moving to the renamed helper ImageOptionsUtils. Once GlideOptions is gone, this file will not compile, because it still references the old names.

The fix is to swap the two imports and repoint the three calls. The arguments stay as they are: the team key, false for the logo URL, mContext, and the same placeholder drawable. Logo loading should therefore behave exactly as before, including skipping the load when the context is no longer alive. The FavoriteTeamManager import and the position-colouring code are unaffected. I also need to check that ChampionshipManager has no remaining callers before anyone removes it. A useful check is that the project builds and a row still shows the placeholder and then the logo for a known team key.